The active-stocks list screen is out of step with the shared quote table control that the list screens draw their tables with. It still calls the table by older method names for applying the row style, setting the per-row header entries such as the stock code, and reading back the selected row's code. So the screen no longer builds against the table, and tapping a row can't open that stock. It should fill, style and open rows the same way the My Quotes screen does now.

Right now StockActiveTableView fills its tableView in two places, the reply handler and the local refresh path. Each time it calls clear, setColumnWidths and setCells, then setHeaderColumns with topSection and either headColor or null. When it sets up the screen it applies AppConfig.tableStyle through setTheme. When a row is opened it reads the code back with getHeaderColumns()[0][getSelectedRow() + 1]. The table control now exposes setStyle, setColumnNames, setCells and setRowHeaders, and StockMineTableView already uses those names. So these calls have to move to the same names.

This is a rename at the call sites only. I'm keeping the order of calls, the arguments and the null-colour branches exactly as they are. The row-header layout documented on the table (column 0 holds the label at index 0 and each row's entry at row + 1) matches how topSection is built here, with topSection[0] set to daihao. To read the code back I'm using getTableData()[0][getSelectedRow() + 1], the same expression YesClickListener uses for My Quotes. It probably returns those row headers, and I still need to confirm that before relying on the + 1 offset. I'm not adding an adapter or keeping the old names on the table, because then the two screens would talk to one control in two ways.

A test should check that after a reply with data, and again on the non-reply path, the second-line entries show up under each row, both with headColor and with null colours. It should also check that the shaded-row style follows AppConfig.tableStyle, and that tapping row n opens the symbol stored at index n + 1 rather than the header label.